After a user applies to become a merchant and then logs out, the mine tab still remembers the old application status. Tapping the merchant entry shows the "审核中" toast instead of sending the logged-out user to the login screen, and the status line can stay stale. Logging out should reset the merchant entry: the status reads "暂未申请" and tapping it opens login.

MerchantAuthFragment keeps an applyStatus field. Only a successful status response sets it. When no user is logged in, the refresh shows the not-logged-in options and the "temporarily not to apply for" title line, but it never clears the field. So after a user has a pending application ("待审核") and logs out, onStatusClicked still sees the old status and takes the in-review branch. The user gets the "审核中" toast instead of the default branch, which sends a logged-out user to login. The fix is to empty applyStatus in the userInfo == null branch. I'll also correct the comment there and the doc on the field, which both claim the field is only ever set by a response. I don't want to clear it from the logout code path. Resetting it inside the refresh that already handles the logged-out state keeps the logic in one place and covers any other way the session might end.

To test this, I'll extend the merchant apply test. After the in-review toast, open MineSettingActivity, click bt_logout and confirm the dialog, then pause and resume the tab. The test then waits for "暂未申请" and asserts that the tap starts LoginActivity. The logoutDialog lookup helper currently lives privately in MineSettingTest, so it moves into MineTestSupport where both tests can use it.